The share sheet in the lineup screen offers four targets: Instagram story, Facebook story, Facebook post and "Altro". It is built against a picker dialog API that is being renamed across the app. This call site needs to follow the new item-populating method so the lineup screen keeps compiling, and it should behave the same way as the other picker dialogs.

In showShareSheet the code builds a PickerDialog titled "Condividi Formazione". It passes four PickerItem entries to setItems, with ids 1 to 4 and icons for Instagram, Facebook and a generic picture. The picker's populating method is being called addItems across the codebase. The league transfers, lineups, bid and custom roles screens all move to it, and custom roles also moves from ChooserDialog to the app.ui.picker classes. If this lineup call is left on setItems, the build probably breaks or the call ends up on a deprecated path.

The smallest fix is to rename the call and leave the item array, ids, labels and drawables exactly as they are. Any click handler further down the method probably keys off ids 1 to 4, so those must not shift. One thing still needs a look. If addItems appends rather than replaces, that is harmless here because the dialog is created fresh each time. A test should open the share sheet and check that exactly four entries appear, in order, and that each maps to its share action.